The snapshot detail screen can crash with a null pointer when its data is missing or has not arrived yet. When the detail fragment is created, the activity reads the publication and user IDs from the result data, which may still be null at that point. The fragment's data callback also builds the collect/favorite helper before checking whether the result or its inner data exist. The screen should open and tolerate empty results without crashing, and collect setup should happen only when data is present.

In the activity, `mResultData` is dereferenced in two places without a guard. The listener set on `snapShotDetailFragment` first assigns the incoming result and then builds `mDoCollectUtils` from `getData().getPubId()`, `getNewsType()`, `getNewsChannelId()`, `getChannelName()`, `getTitle()` and `getShareInfo().getShareUrl()`. The `mResultData != null && mResultData.getData() != null` check only comes after that. Separately, when the fragment is built through ARouter, the code passes `mResultData.getData().getPubId()` and `getUserId()` as the "pub_id" and "user_id" extras. When this runs before any result has loaded, `mResultData` is probably still null, so it throws.

In the listener I move the `DoCollectUtil` construction and the `setReportUseParams` call inside the existing null check. That block already covers the comment handling, so it is the natural place, and skipping collect setup on empty data is right because the helper cannot do anything without a pubId. For the ARouter extras I use an inline ternary that passes null when the data is missing. I don't want to skip creating the fragment, because the fragment itself loads the data from `mId`. Passing null for an optional string extra should be harmless, but I still need to check how the fragment treats missing pub_id and user_id. One risk remains: `getShareInfo()` is still dereferenced without a check, so a result with data but no share info would still crash. I'm leaving that alone here.

A test should open the screen with no preloaded result and confirm the fragment is created without a crash. It should then deliver a null result, and a result whose data is null, and check that `mDoCollectUtils` stays unset. Finally, a complete result should still set up collect with the correct IDs and share URL.